This screen reaches status-bar and unit-conversion helpers through calls with one-letter names, such as `ActivityUtils.i()`, `ActivityUtils.s(...)`, `ActivityUtils.n(...)`, `ConvertUtils.a(...)` and `Utils.c()`. Nobody reading the code can tell what they do without digging. The status-bar calls also sit on a class whose name suggests activity handling, which misleads. The screen should call the utility library's documented, descriptively named API for the status-bar height, status-bar light mode, dp-to-pixel conversion and the application context. Its behaviour should stay exactly as it is: the header offsets, the icon colour switching on collapse, the tab sizes and the dial guard.

The communication history screen runs under a custom status bar. During setup it pushes the title bar down by a top margin of `ActivityUtils.i()` and adds the same value to the app bar's existing top padding. It then calls `ActivityUtils.s(this, false)` to set the status-bar text colour. The offset listener splits the collapse progress at 0.5. At 0.5 or below, if `ActivityUtils.n(...)` is false, it calls `s(..., true)` and shows the student name as the title. Above 0.5, if `n(...)` is true, it calls `s(..., false)` and clears the title. The tab indicator uses `ConvertUtils.a` for a width of 12, a height of 4 and a Y offset of 15. The title views get a top padding of `ConvertUtils.a(15)`. The dial action checks `Utils.c().getPackageManager()` before starting the intent with `Utils.c()`.

The problem is readability, not behaviour. From how each value is used, `i()` is the status-bar height, `s` sets light mode, `n` asks whether light mode is on, `a` turns dp into pixels and `c()` returns the application. Nothing in the names says any of this. It is unclear why they are spelled this way. The library already offers named equivalents: `BarUtils.getStatusBarHeight`, `BarUtils.setStatusBarLightMode`, `BarUtils.isStatusBarLightMode`, `ConvertUtils.dp2px` and `Utils.getApp`. So I will switch each call site to its named counterpart. The `ActivityUtils` import goes, and a `BarUtils` import comes in.

I could add small private helpers in this activity that wrap the opaque calls with good names. That would leave the one-letter calls in place, and every other screen would still need its own wrappers. Calling the library's public names directly means no local code and keeps this screen consistent with others. Other screens in the same sweep get the same treatment. `JobActivity` and `JobGuideActivity` move their light-mode calls to `BarUtils.setStatusBarLightMode`. `LiveActivity` imports `BarUtils` in place of `ActivityUtils`. `ResourceBinder` moves to `dp2px` and `TimeUtils.millis2String`. The remaining screens that use these helpers should probably be checked for the same pattern.

The main risk is mapping a call to the wrong meaning. The toggle logic depends on `isStatusBarLightMode` returning true when dark icons are showing, just as `n` did. The guards exist so the title is only set or cleared when the mode actually flips. If the meaning were inverted, the title would never appear, or it would change on every scroll frame. The boundary stays as it is: `progress <= 0.5` still counts as collapsed. The status-bar height is read twice, once for the margin and once for the padding, so both must be the same value as before. The padding still adds to whatever the layout already sets rather than replacing it. For `dp2px`, I need the integer result the setters already expect, so no casts change.

The dial path keeps its shape. It only starts the activity when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns at least one match, and it still adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. Only the way the application is obtained changes. The click listeners and the observer wiring are untouched.

A test should check these points. After init, the title bar's top margin equals the status-bar height, and the app bar's top padding has grown by exactly that amount. Light mode starts off. Dragging the app bar to a progress of 0.5 or less turns light mode on and shows the student name, and going past 0.5 turns it off and clears the title. The indicator and tab padding match 12, 4 and 15 dp in pixels on a known density. With no dialer available, tapping the phone entry starts nothing and does not throw.